Several Robolectric test classes each carry their own private copies of the same tap, read-text, type and snackbar-lookup helpers. The copies have started to drift apart. The tests should share one set of these UI helpers, so that behaviour stays consistent and new tests don't copy them again.

Right now PersonalDetailTest defines its own private click, which calls performClick on the view and then idles the main looper. It also has two private text overloads: one reads a TextView by id from the activity's decor view, the other reads it from a given View. AccountTest, AddressTest and HelpFeedbackTest repeat click, and some of them repeat type or text, with small differences. For example, HelpFeedbackTest reads text straight from activity.findViewById. AddressTest finds its snackbar by taking the coordinator's last child, while AccountTest walks the whole tree.

TestSupport already has text(View, int). I plan to add text(Activity, int), click, type and a tree-walking snackbar to it. Then each test class drops its private copies and uses static imports instead. In PersonalDetailTest, those imports resolve to the same signatures, so the call sites stay the same. The View overload it used maps onto the existing TestSupport.text. One point still needs a check: whether TextView, Activity and Looper are still used elsewhere in the file, or whether their imports go unused. The existing tests are the verification, and they should pass unchanged.